When the function menu opens, its "add to favorites" button is enabled or disabled from the tab's own favorites flag, not from whether the page is already in the speed dial, so it can be wrong. Other popups also stay open behind the menu. The button should reflect the speed dial, and opening the menu should close other popups.

The menu's refresh code computes reloadable and addable and then enables its buttons. addable is currently shareable && !tab.isInFavorites(), so it trusts a flag on the tab. That flag can probably drift from the speed dial, for example after an entry is added or removed elsewhere. The same method also calls tab.updateState(), which does nothing for the menu's own buttons. I'll ask the speed dial directly with SpeedDialManager.getInstance().findByUrl(url) == null, using the url the method already has. I'll keep the shareable guard, so special or pending pages still cannot be added.

In place of tab.updateState() I'll call AppContext.getMainActivity().dismissPopups(null, false), so any open popup closes without animation as the menu refreshes. I need to check that dismissPopups with a null argument does not also close the function menu itself. I also need to check that dropping updateState breaks nothing that relied on it. Tests should cover three cases: a URL already in the speed dial leaves the add button disabled, a new shareable URL enables it, and an open popup is gone after the menu refreshes.